In ApiClient, the helper that returns the area server URL has a stray "2" suffix, which suggests there is some other variant when there is not. The boolean parameter of postScan is named "internal" and documented only as "passed on to the report builder", so callers cannot tell what it controls. Both names should say what they mean, with behaviour unchanged.

Right now getAreaServerUrl2 just returns NAProximityPreferences.get().getAreaServerUrl(). Nothing distinguishes it from any other getter, and the "2" only invites questions. It is private and static, so renaming it to getAreaServerUrl touches only this class. Its callers here are the client-report post that hits "/api/report/client" and postScan's "/api/scan/full" post. I'm leaving getUserAgent2 alone for now. It is part of the same naming oddity, but it is used in more places and I want this change kept narrow.

The postScan flag is the bigger problem. It goes straight into NAPubnubHandler.buildReport, and the Javadoc only says it is "passed on", which tells a caller nothing. I'm renaming it resendAll and writing the Javadoc to say the report asks for all devices to be resent. That wording reflects my reading of what buildReport does with the value. I should confirm it against the parameter name and handling in buildReport before finalizing. Renaming a Java parameter does not break callers, since arguments are positional. The returned boolean, the empty-JSON success check and the endpoints all stay the same. A test should confirm that postScan still posts to the area server URL plus "/api/scan/full" and forwards the flag to buildReport as given.